Several Robolectric tests wait for the next activity the app launches with a clumsy one-element Intent array and a waitUntil lambda. This is copied across the start, account-jobs and base test code. Tests should get that next launched intent in one readable step, so assertions on it stay short and consistent.

Right now, AppStartTest, AccountJobsTest and AppTestBase.openNext all repeat the same idiom. Each allocates an `Intent[1]`, calls `waitUntil` with a lambda that assigns `nextStarted()` into slot zero until it is non-null, then reads `[0]` everywhere after. The array exists only because a lambda cannot assign a local. It clutters every assertion, as in `main[0].getComponent()` and `open(MainActivity.class, main[0])`. I'm pulling the loop into a static helper on AppTestBase, `awaitStarted(String what)`, which returns the intent directly. openNext then calls it too, so the polling lives in one place.

I'm not reusing openNext for the splash case, because that test wants to check `splash.isFinishing()` between receiving the intent and opening MainActivity. The installer and offline-login checks also need to inspect the action, type or extras rather than just the class. Behaviour must stay identical. The `what` text still goes to `waitUntil` for its failure message, and each caller keeps its own assertions, so the existing tests pin it down unchanged.